If saving a batch of Wechat applet id records fails partway, the exception is silently swallowed. Earlier writes are not rolled back, and the thread connection is never released. A failed save should leave the database unchanged and should not leave the DAO's connection stuck for later work.

In WechatAppletIdDao the batch save runs on a Handler. It starts a thread connection, sets a savepoint, turns auto-commit off, calls createOrUpdate for each model, then commits and calls endThreadConnection. The cleanup happens only on the success path. If any createOrUpdate throws, the empty catch drops the exception. The uncommitted writes stay pending on a connection with auto-commit off, and endThreadConnection is never reached, so the thread connection probably stays attached for later DAO calls.

I'll move databaseConnection and startSavePoint outside the try so the catch and a finally can see them. The catch rolls back to the savepoint, and the finally always ends the thread connection. Both are guarded by a null check, because startThreadConnection itself may throw. Each cleanup call gets its own try/catch so a failed rollback can't stop endThreadConnection from running. A test should force createOrUpdate to fail on the second model. It should then check that no rows from the batch remain, and that a later save on the same dao succeeds.